In the event filter settings screen, the group view builds a bold category label in a local named `ss1`. The name says nothing about what it holds, so the adapter code is hard to read. It should read clearly, and the screen should behave exactly as it does now.

The group view method in the expandable list adapter takes the `Category` for `groupPosition` and wraps `category.getLabel()` in a `SpannableString`. It applies a bold `StyleSpan` over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE` and passes the result to `templateView.setText`. After that it sets the checked state from `category.isSelected()` and tags `groupView` with the category. The only problem is the local name `ss1`, which gives no hint of its purpose. I'll rename it to `boldLabel` at every use: the construction, the `setSpan` call, the `length()` bound and the `setText` argument.

I could pull this into a helper that makes bold text, and other places in the project may build similar spans. I'd rather not widen a readability fix, so that needs a separate look. The rename changes no behaviour, since the span type, range and flags stay the same. A bold group label and the correct checked state are already the expected result, so no new test is needed. A compile and a quick look at the list should be enough.